The field names on the blindbox goods-list item binding don't describe the views they hold. A field called nameText, for example, sits in the slot for the counter price. Code that fills in a goods row therefore reads misleadingly and is easy to wire wrong. The fields should be named after the views they actually hold, consistent with the other blindbox bindings being renamed alongside it.

Right now BlindboxItemGoodsListBinding exposes divider, productImage, nameText, priceText, rareImage and stockText. They are assigned positionally from a constructor whose order differs from the field declarations. The Javadoc says subclasses pass the image first and the plain View last. The views' positions are what bind them, not the names. So in the constructor's order, the three TextView slots actually carry the counter price, the counter-price tips and the goods name, not name, price and stock. I'll rename the fields and parameters to goodsImage, ivRare, tvCounterPrice, tvCounterPriceTips, goodsName and vBg. This follows the prefix style used in the sibling bindings, such as ivTouch, clTopInfo and tvName. I'll keep the constructor's parameter order and types exactly as they are, so whatever subclass passes the views keeps compiling and keeps the same view in each slot. Reordering the parameters to match the fields would be tidier, but it would silently shift views between slots for any positional caller. I'll only update the comment's "divider last" wording to vBg.

Everything that reads the old fields, probably the goods-list adapter or holder, has to move to the new names. That is also the point to check that text meant for the name now goes to goodsName and not to tvCounterPrice. I still need to confirm the subclass's argument order matches these slots. A test should inflate the item and assert each field is the view with the matching id, especially the three TextViews, which share a type and could be swapped without a compile error.